The Dragon God spawner keeps a per-player cooldown entry forever. Players who disconnect, or whose player object is replaced, are never removed, so the map grows for as long as the server runs and holds stale player objects. Entries for departed players should go away on their own.

Right now DragonGodSpawner keeps `cooldowns` as a HashMap keyed by the `class_3222` player object, with the ticks left until that player is tested again. Nothing I can point to in this class removes an entry when a player leaves. Each departed player object therefore stays reachable through the map along with everything it references. A player with no entry is simply tested on their first tick, so losing an entry is harmless; it only means an earlier test.

I could hook a disconnect event and remove the key there. But a player object can probably also be replaced, for example on respawn or a dimension change, and each of those paths would need its own cleanup. A WeakHashMap covers all of them, because an entry goes once the player object is no longer referenced elsewhere. It compares keys by identity only if the key type doesn't override equals, which I should check. It isn't thread-safe, but access probably stays on the server tick thread; I'll confirm that. A test should show that a player with no entry is tested on their first tick, and that the map drops a player after they disconnect and are collected.